The settings screens look up their fallback error and status strings by raw numeric resource IDs instead of named string resources. Examples are the mode-settings screen, the rule editor, the sensor and melody screens and the smart-alerts screen. These integer literals are unreadable. They also break silently whenever the resource table is regenerated, so a user could end up seeing the wrong message or hitting a missing-resource failure. The fallback messages for "operation failed", "unexpected error", "try again" and the timeout notice should be referenced by name, so they stay correct across builds and can be reviewed.

In the mode-settings fragment, several error paths build their user-facing message from integer literals. These are passed to getResourceString or getString. A mode update callback and the save result handler use 2132025047 when errorMessage is null. The creation catch block shows a Toast from 2132025077 before popping the back stack. The mode-response handler uses 2132025060 both when the response has an "error" key and when parsing throws. The device-messenger error path uses 2132026834 when DeviceMessengerExceptionUtils.isTimeout is true. None of these numbers say which message they mean. They are generated values that can shift whenever resources are added or reordered. When that happens the code still compiles but shows the wrong text, or fails at runtime.

The fix is to replace each literal with its named R.string constant. Judging by context, 2132025047 is error_operation_failed, 2132025077 is error_unexpected, 2132025060 is error_try_again, and 2132026834 is status_timeout_no_response. I'm keeping the call sites otherwise unchanged. The null checks, the choice between getString and getResourceString, and the ordering of hideProgress relative to reportUIError all stay as they are. A broader cleanup, such as a shared helper for "message or fallback", is tempting given how often the pattern repeats. But it would change behaviour in subtle ways. The rule editor, for instance, only substitutes the fallback when not stopped, while the smart-alerts screen also treats an empty message as missing. A pure reference swap keeps every one of those conditions intact.

The same literals appear across sibling fragments, and they need the same treatment so the mapping stays consistent. Those are the rule editor, SettingsFragment, the melody selection screen, the smart-alerts screen and the sensor base fragment. The rule editor also has a siren label, 2132024919, and a "learn more" link, 2132025502. The smart-alerts screen has a smoke/CO alarm label, 2132026680. I'll map those to resStringSiren, link_learn_more and smart_settings_label_smoke_co_alarm. I still need to confirm that each named resource exists in the R class these files import, and that the text matches what the number resolved to. Other files probably carry the same literals and should be searched too.

For testing, there is no logic change to cover. The useful check is that each fallback path renders the expected string. One case is a null errorMessage in the mode save callback, which should yield the operation-failed text. Another is a timeout exception, which should yield the timeout text. A third is a parse failure, which should yield the try-again text. A lint rule or grep that rejects raw 21320xxxxx resource IDs would stop this from creeping back in.